Several dashboard tests repeat the same steps to open a contact's detail from the contacts list. Each one waits for the name, finds the row, taps its header and opens the started activity. Tests should open a contact's detail in one readable step by name, so the duplication stops spreading and drifting.

In DirectoryDashboardTest, AskForOpinionTest and ContactComplaintTest, each test gets the contacts_list RecyclerView and waits for "Elena Torres". It maps the children, picks the first whose item_contact_name text matches, clicks its cl_contact_header, then calls open(nextStartedActivity()). The copies are identical except for what they wait on: DirectoryDashboardTest awaits several texts, including a duration line, before clicking. I'll move this into an extension on Activity in the dashboard test package, taking the contact name and returning the opened detail. A plain function suits it better than a base class or a rule, because it only needs the dashboard activity. Callers that checked extra texts keep their own awaitTexts call on the list before calling it.

The helper must still wait for the name before searching, since the list fills asynchronously. It only looks at attached children, which is enough for these short lists. Each test then drops whichever of its TextView, RecyclerView and awaitTexts imports are now unused, and the tests outside the helper's package import it. The existing assertions on the detail, such as the class being ContentInfoActivity, show the helper behaves the same.